The shader loader opens a raw resource stream to read shader source and never closes it. Every shader load leaks a file handle or stream. The stream should be released once the source is read, including when reading fails partway.

Right now loadGLShader chains the calls in one expression. It takes the InputStream from openRawResource, passes it to ByteStreams.toByteArray, and wraps the bytes in a String. Nothing ever holds a reference to the stream, so it is never closed. toByteArray reads the stream but probably does not close it, which is the usual Guava contract. A StrictMode close-guard or repeated shader loading would surface the leak, and an IOException during reading leaves the stream open too.

A try-with-resources block around the stream is the simplest fix. It closes the stream on both the normal and the exceptional path, and the method already declares IOException, so an exception from close fits. Guava's Closer would also work but is heavier than needed here. I declare code before the block and assign it inside, so the GL calls that follow stay unchanged. I also need the java.io.InputStream import. A test could confirm that the stream returned for resId is closed after loadGLShader returns, and also when toByteArray throws.